The Rx error-handling call adapter factory no longer compiles. The Single, Observable and Maybe adapters attach their response checks directly to whatever the delegate adapter returns, and the HTTP error branch reads the server's error text from the parsed error model in a way that no longer matches that model. The factory needs to build again with its behaviour unchanged. "No results" responses must still be turned into the same errors, and HTTP failures must still surface the server's own error message, falling back to the exception message.

Each inner adapter (SingleCallAdapter, ObservableCallAdapter, MaybeCallAdapter) wraps a delegate typed as CallAdapter<RESPONSE, Single<*>> or the Observable or Maybe equivalent. adapt() chains doOnSuccess or doOnEach directly onto delegate.adapt(call). Because the result is star-projected, the consumer's parameter has no usable element type. The lambdas that test whether response is a BaseResponseApiModel, compare success to "1" and match error against NO_RESULTS_PATTERN therefore can't be typed properly. Under the current compiler and library combination this probably fails to compile outright.

I'm casting the delegate's result to Single<Any>, Observable<Any> or Maybe<Any> at the point of use. That gives the lambdas a concrete Any parameter, and the existing `is BaseResponseApiModel` smart casts work as before. I considered retyping the delegate parameters to the Any-typed forms instead. That would push the change out into the factory's get() method where the delegates are looked up, so the local cast is the smaller change. The cast is unchecked, but generics are erased at runtime. The delegate is an Rx adapter producing exactly these stream types, so nothing can fail at that point. The return types stay star-projected, so callers see no difference.

In the HTTP error branch, the parsed BaseApiError no longer exposes its text through the `error` property access. I call getError() explicitly. How that accessor is defined now is worth a quick look, to confirm it still returns the raw server error string. The surrounding try/catch still falls back to ex.message when the body can't be read or parsed.

Tests should pin down three behaviours:
- a response with success other than "1" and an error matching the no-results pattern still yields the same failure from all three adapters;
- non-matching responses pass through unchanged;
- an HTTP error with a JSON body produces the server's message, and an unparseable body falls back to the exception message.